When the device is turned into landscape while the HTML box screen is open, the screen orientation does not reliably follow the physical rotation. Landscape and reverse landscape should be applied correctly and only when a change is actually needed, so that the content matches how the user holds the device.

In the orientation listener, when the sensor angle falls strictly between 80 and 100 I set screenOrientation to 90 and request SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Between 260 and 280 I set it to 270 and request SCREEN_ORIENTATION_LANDSCAPE. The guard before each request compares getResources().getConfiguration().orientation with an ActivityInfo constant. Those are different value domains. Configuration.orientation holds ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. ActivityInfo.SCREEN_ORIENTATION_* values are request codes. So the comparison does not reflect what I asked for. It can re-request an orientation that is already active on every sensor tick. It can also fail to tell landscape from reverse landscape at all.

The right thing to compare against is getRequestedOrientation(), which returns the same ActivityInfo constants I pass to setRequestedOrientation. With that, the guard means "only request if not already requested." I leave the angle ranges and the 170–190 branch as they are, since only the two landscape guards use the mismatched comparison. A test should rotate through both landscape ranges. It should check that the requested orientation switches between landscape and reverse landscape, and that setRequestedOrientation is not called repeatedly while the device stays within one range.